The cancel-only confirm dialog ignores the context callers pass in and builds itself on the application context. An AlertDialog built that way has no activity window to attach to, so showing it can fail. The dialog should appear on the caller's screen like other dialogs.

Right now ShowConfirmdialog takes a Context parameter but never uses it. It builds the android.app.AlertDialog.Builder on BaseApplication.getInstance() instead. The doc comment even admits this and says a special window type is needed. An application context has no window token, so without that workaround showing the dialog probably throws a BadTokenException. The fix is to use the passed context, which should be an activity context, and to update the comment so it says so.

I could request an overlay window type instead. That needs an extra permission and makes the dialog float above everything, which is not what a confirm prompt should do. Callers still need a look. Any that pass the application context or null will break once the parameter is actually used. A test should show the dialog from an activity and check that it is displayed with the title, the message and the cancel button wired to the listener.